The view binding classes, including the emoji preview dialog binding and the main, my-emojis, image crop and creative fragment bindings, look up their layout and view ids through separate helper holders in a `common` package instead of the app's own generated resource class. This keeps the bindings out of step with the resources the build actually produces, and ids could drift from what the layouts declare. The bindings should refer to the application's own layout and id resources directly, so they compile against and stay consistent with the real layouts. Their behaviour, including the missing-view error messages, should stay the same.

Right now DialogEmojiPreviewBinding inflates LayoutIds.dialog_emoji_preview and, in bind, resolves actionContainer, btnClose, btnDownload, btnShare and ivPreview through IdRes constants, in that fixed order. It breaks out of the missingId block at the first null lookup so the thrown message names that id. The sibling bindings do the same with their own layouts: ActivityMainBinding, ActivityMyEmojisBinding, ActivityImageCropBinding and FragmentCreativeBinding. The problem is only where the integers come from. They come from common.IdRes and common.LayoutIds and not from com.landevik.tuanzimojiapp.R, which is what the layouts and the rest of the app presumably compile against.

I want to point each binding at R.layout and R.id directly and drop the two common imports. Keeping IdRes and LayoutIds and making them forward to R is another option, but it would leave an extra layer that every new layout has to be mirrored into. Referencing R also matches how view bindings normally look. It is a mechanical change: swap the import, the inflate argument and each id assignment, and keep the lookup order, the labeled block and the casts exactly as they are. The header comments that name LayoutIds.dialog_emoji_preview and the others need updating so they name the R constant. In ActivityMainBinding there is an inline comment about fragment_container that says changing the id means changing "this IdRes reference". That wording probably should be revisited too.

One edge case is that every id name used here (actionContainer, btnClose, btnDownload, btnShare, ivPreview, fragment_container, tvEmptyHint, and so on) must exist in R with the same spelling. If not, the binding will fail to compile rather than misbehave at runtime. Another is that btnBack appears in two layouts with different view types, ImageView in the crop screen and TextView in my-emojis. A shared R.id is fine because the lookup is scoped to each root. Whether anything else still imports common.IdRes or common.LayoutIds needs a check before those holders can go.

A test should inflate each layout, confirm bind succeeds with all fields non-null, and confirm that removing a single view, for example btnShare, makes the thrown message name that id.